The artist list adapter no longer compiles. TextFormatter has moved out of the app.text package, and the artist item view binding no longer has a rootLayout property. The list needs to build again and show artist rows as it did before.

ArtistAdapter imports TextFormatter from app.text and builds ArtistViewHolder by passing binding.rootLayout to RecyclerView.ViewHolder. The formatter now lives in the top-level format package, and the generated ItemArtistViewBinding exposes its root as rootView. Both references fail. This is part of a wider rename: the search AlbumAdapter and ArtistAdapter and the more-dialogs are moving from rootLayout to rootView, and the search AlbumAdapter's TextFormatter import now points at format as well.

The fix is only to point the import at format.TextFormatter and hand binding.rootView to the holder. I considered adding a rootLayout alias, but that would hide the rename instead of following it, and every other caller is already switching. Nothing in the adapter's logic changes. I should still grep for any remaining app.text.TextFormatter imports or rootLayout uses on item bindings. A build plus a quick scroll of the artist list is the real check, along with confirming the overflow click still works.